The observers that were merged into the migration screen read the binding under the name binding50, and nothing in the activity holds the binding under that name. Until it does, they never reach the screen's views. The screen should keep updating exactly as it did before the merge.

Today the activity keeps one binding field, binding. In onCreate it fills that field by casting super.binding to MigrationBinding after super.onCreate has run, and then it calls setShowAds right away. The merged observers refer to binding50 instead, so that reference has no field behind it in this class. Renaming every use inside those observers is one option, but the observers probably live in other changed files and expect that exact name. The smaller fix is a second public field, binding50, that is set to the same object right after the cast.

The assignment has to come after the cast, because the base class only creates the binding inside super.onCreate. Anything that reads binding50 before that assignment runs would see null. I still need to check whether any observer can fire that early. A test should confirm that binding50 and binding point to the same object once onCreate completes.